The verification repository is imported from different packages by different callers, so there is no single place it lives. I want every caller to use one location. FaceVerifier should also accept result flowables that callers hold with a covariant element type, without casting.

Right now FaceVerifier imports VerifyRepository from repo, while other callers such as SlideActivity pull it from data. As the repository settles in one shared package, this import has to follow it like the rest. The other problem is in verifyWithEmitter and its private helper subscribeVerifyResult. Both take a Flowable<VerifyResult?>?, and that type is invariant. A caller holding a Flowable<out VerifyResult?> cannot pass it in. FaceVerifyEmitter's stored provider reference is being retyped that way, so it would hit this.

I could cast at each call site, but that is unchecked and repeats everywhere. These functions only read values from the flowable, so declaring the parameters as Flowable<out VerifyResult?>? is sound. Both stay nullable, and the helper has to change together with the public function so the value can pass straight through. The related contravariant emitter in VerifyService and the renamed constructor argument in FaceVerifyEmitter are separate edits. A test should pin down that a flowable typed with out VerifyResult? compiles as an argument and that its results still reach the subscriber.